Registering a fruit's ability list in FruitsData is awkward. New abilities expose their `INSTANCE` typed as `RegistryObject<AbilityCore<BomuAirburstAbility>>` or `RegistryObject<AbilityCore<BlastJumpAbility>>`. These are not accepted where the constructor wants `RegistryObject<AbilityCore<? extends Ability>>[]`. Callers end up casting or building raw arrays. I want to be able to pass ability instances directly.

Right now FruitsData stores and takes `RegistryObject<AbilityCore<? extends Ability>>[]`. Java generics are invariant, so a `RegistryObject<AbilityCore<BlastJumpAbility>>` is not a `RegistryObject<AbilityCore<? extends Ability>>`. The outer type argument has to be a wildcard too. Also, generic arrays can't be created cleanly, so callers have to build the array with unchecked tricks. I'll widen both the field and the parameter to `RegistryObject<? extends AbilityCore<? extends Ability>>`. Every concrete ability's INSTANCE then fits.

I'll also make the parameter varargs so callers can just list the INSTANCE constants. That gives a generic-varargs warning. The constructor only assigns the array to the field and never writes foreign values into it, so `@SafeVarargs` is reasonable here. Constructors are allowed to carry it. Anything that reads `abilities` probably only calls `get()` and so still compiles, but it needs a look. Existing callers passing an explicit array should still compile, because an array can always be passed to a varargs parameter. A test should check that a FruitsData built from two differently typed INSTANCEs keeps them in order and that `get()` returns the right cores.